Several catch blocks in the calendar event backup code log exceptions with Log.d(TAG, e.getMessage()). Many exceptions carry no message. When that happens, the log call gets a null message, and Android's logging rejects a null message with its own exception. A failed backup or restore can then crash instead of returning its error result. Logging a failure should never break the error path.

In CalendarEventBackup, every catch block passes e.getMessage() straight to Log.d, and all but one then set or return a result. Depending on the block, that result is false, 8196 for SQLiteFullException, or 8194. getMessage() returns null whenever an exception was built without a message. As I understand it, Android's Log rejects a null message by throwing a NullPointerException. That second exception would escape the catch block, skip the result assignment, and reach the caller unchecked. The cursor-cleanup finally blocks would still run, but the method's promise to report failure through a return value would be broken. So the fix belongs at the logging call, and the catch bodies stay otherwise untouched.

I'm using "" + e.getMessage(). String concatenation turns null into the literal "null", so the call always gets a non-null string. The calendar, SMS, MMS and vCard classes get the same treatment. PhoneBookImport already uses String.valueOf, which behaves the same way, so either form is fine. I'm keeping the concatenation for consistency with this file's neighbours.

I considered a shared helper. That would add a new symbol for a one-line change, so I'm not doing it. Logging e.toString() or passing the throwable would change the log text, which is outside this task.

A test should make a query throw an exception with no message and check that the method returns false, or 8194 on the insert path, instead of throwing.